CollectListFragment still builds its share poster with the old image loader and the old QR code encoder. Other screens, such as FooterListFragment and GoodsDetailsActivity, now use the project's current image loading and QR utilities. This fragment should use the same ones, so the poster is rendered consistently with the rest of the app. It must also keep compiling once the legacy helpers go away.

Right now CollectListFragment fills the poster view in two places that depend on old helpers. It sets qrCodeIv from QRCodeEncoder.createQRCode(qrCodeTxt). It then calls ImageLoader.loadImage with the activity, model.PicLogo and a CollectPosterLoadListener carrying index and type, and the poster counts as finished once that image arrives. The same migration elsewhere points FooterListFragment's QR code at QRCodeUtil.createQRCode, and the detail, fans and operation-center screens at ImageLoader2.loadImage. I'll follow that pattern here rather than wrap the old classes or add a local adapter. That would leave this fragment as the lone holdout.

Both replacements are used elsewhere with the same call shapes, a string for createQRCode and (activity, url, target) for loadImage. So the edit is only the two imports and the two call sites. The strikethrough price, the ShopType visibility rule and the listener arguments stay as they are. I still need to check that ImageLoader2 has an overload that takes a load listener like CollectPosterLoadListener, not just an ImageView target. The other callers I know of pass image views, so it is probably there but unconfirmed. I should also confirm that the listener's callback type still matches. A test should pin down that the poster still completes after the logo loads, and that a non-null QR bitmap lands in qrCodeIv.